The Facebook share/invite view has two faults. The like image setting is looked up under a key with a stray trailing space, so a configured URL is never found and the default image always shows. The invite progress bar truncates the percentage, so 3 of 7 shows 42 rather than 43. It also crashes when no invite maximum is set. The view should honour the configured image, round the percentage up, and show 0 when there is no maximum.

In SnsViewForm the like image URL is read with cen.getValue("mosdk_model_model1_image "). The key ends in a space, and a comment even says the space is meant to match exactly. A configuration entry named without the space is probably never found, so the code falls back to the hard-coded default image. I'll drop the space and the comment. The null-or-empty fallback stays as it is. Whether any config really uses the spaced key still needs a look, but the spaced form is almost certainly accidental.

For the progress bar, mInviteNum * 100 / mInviteMax is integer division. Math.ceil gets an already truncated value, so it does nothing. When mInviteMax is zero the division throws. Using 100.0 makes the division floating point, so ceil rounds up. I'll guard zero explicitly and return 0, and not let a floating divide yield infinity or NaN before the int cast. Tests should check 3 of 7 gives 43, 7 of 7 gives 100, a maximum of zero gives 0, and a configured like image URL is used.